The post list on the detail page's community tab has fallen out of step with the forum classes it depends on. It still points at the old video bean, the old nine-grid image adapter, the old like requester and an unclearly named click helper. It also hands the comment count straight to the text view, which misbehaves if the count is numeric. The list should build again against the current forum and nine-grid classes and keep working as it does today. Each post should show its pictures or its video thumbnail, its comment and like counts, and respond to taps on images and the like box.

Today the topic list adapter binds each TopicInfo into a row. If the post has pictures, it fills an AssNineGridView through a NineGridAdapter whose onImageItemClick override opens "/forum/TopicActivity" with the topic id. Otherwise it takes the first entry of list_b_video, sets its b_video_url on the video view and loads b_img_url as the rounded thumbnail. It writes comment_num and upvote_num into their views. It then listens for clicks on the upvote check box through o_2.e, an unclearly named helper, observes them on the main thread and uses isChecked() as the new state.

The forum code around this adapter has been reorganized. The like requester now lives in app.forum.request and reports to a TopicView interface in app.forum.view, and the nine-grid classes live in app.ui.ninegrid, which is also what the new strategy list adapter on the same detail page uses. The video entry is now the nested TopicInfo.TopicVideo type, and its thumbnail field is b_video_img rather than b_img_url. So the imports and types this adapter names no longer match. I point it at the relocated classes and keep its behaviour. The image-click override is now onItemClick with the same parameters, and it still builds the same bundle and route. For the click stream I use RxView.clicks from RxBinding. It is a well-known, readable API that gives the same observable the current helper appears to give, so the observeOn and subscribe chain stays as it is.

The comment count needs care. comment_num is probably numeric on TopicInfo now. Passing an int to TextView.setText would treat it as a string resource id, so the count would be wrong or the row would fail to bind. Wrapping it in String.valueOf matches how upvote_num is already displayed. I could instead change the bean back to a string, but the neighbouring field is already handled this way, and keeping the bean's type avoids touching everything else that reads it.

On edge cases, the video branch still calls get(0) on list_b_video without checking for emptiness. That is unchanged here, but it deserves a look if the server can send a post with neither pictures nor video. The upvote logic is unchanged: checked adds one and sends type "1", and unchecked subtracts one and sends type "0". The requester's upvote only reports failures through showError, and it does not roll back the count. Other callers of the old nine-grid adapter, the old requester package and the ForumVideo bean probably need the same move. The screen that hosts this adapter probably also needs to construct UpvoteRequester with its new arguments, including a TopicView, and that still needs checking.

A test should bind a TopicInfo with pictures and check that tapping an image navigates to the topic route with the right topicId. It should bind a video post and check that the thumbnail loads from b_video_img. It should confirm the comment count appears as its number without any resource lookup. Finally, it should verify that toggling the like box changes the shown count by exactly one in each direction and sends type "1" or "0" accordingly.